Some screens refer to a shape by the type name ShapeStyle, for example when passing a background's default rectangle outline. The app's shape wrapper does not answer to that name, so those screens cannot hand over or accept a shape. They need the same wrapped Compose shapes under this name too.

Today ShapeValue wraps a Compose Shape and delegates its outline to it. It also implements the other type names the screens use for a shape: CornerShape, RoundedShape, RoundShape, ShapeSpec and kt7. Each of those is an empty marker interface over Shape. Callers that expect ShapeStyle, probably the background code that takes a default rectangle, have no matching type. A ShapeValue cannot be passed or cast there. The simplest fix follows the existing pattern. I declare ShapeStyle as another empty interface extending Shape and add it to ShapeValue's list of supertypes. Outlining is delegated, so no new member is needed. Writing a separate wrapper class would split equality and duplicate code.

The equals and hashCode methods stay as they are. A ShapeValue still compares equal to another ShapeValue holding the same shape, or to the bare shape. A test should check that a ShapeValue built from RectangleShape is a ShapeStyle and that it outlines like the shape it holds. It should also check that it still equals RectangleShape.